RulesActivity still imports its session, binding, observer and callback types and the Http helper from single-letter packages that the rest of the security screens have moved away from. It also toggles its loading flag through an unclear `h` call. It should use the readable package names and a plain loading-flag assignment so it builds and reads like its sibling activities.

RulesActivity imports SessionUser, ActivityRulesBinding, LiveDataObserver, RulesCallback and Http from packages named R5, Q5, S5, T5 and D3. The sibling activities now pull the same kinds of types from packages such as session, network and app.checkin.flow. Before the token-backed security-guard request is built, it starts the spinner with viewmodel.isLoading.h(true), and it is unclear what `h` does. Since the other screens have moved, these imports probably no longer resolve, and the file stays hard to read. I point each import at its new home. Where the new class name differs, such as bindings.SecurityActivityRulesBinding and app.checkin.flow.ObserverForwarder, I use import aliases so the body can keep saying ActivityRulesBinding and LiveDataObserver. That keeps the fix to the import block. C6.GetRequest stays as it is.

The loading toggle becomes viewmodel.loadingLiveData.value = true. This assumes StatusViewModel exposes that property. I need to check that, and also check whether other reads or writes of isLoading in this file must change too. Setting `.value` is only valid on the main thread. The call happens during setup before the request goes out, so that should be fine. A test should check that opening the screen shows the spinner and that the rules list still loads from the security-guard endpoint.